The set-as view model is out of step with the helpers it relies on. It still starts the wallpaper download tasks and the stream and file setters through their old execute-style entry points. It also declares the unlock call's result as a plain ApiResponse rather than a typed one. The set-as flow needs to keep working the same way against the current helper APIs. Tests also need to drive and observe the apply and set-as events directly, and today they cannot reach the view model's backing event state.

The view model runs three flows, and all of them keep their existing shape. saveWallpaperFile hands a URL and target file to DownloadWallpaperToTask on the IO dispatcher. The two set-wallpaper paths download a temporary file with DownloadWallpaperTask, crop it with WallpaperFileUtils.cropImageForWallpaper, and try a direct setter: WallpaperStreamSetter with a target in one path, WallpaperFileSetter in the other. If the direct setter fails, they fall back to the system chooser, which receives the uncropped download. A null temporary file means the download failed; the result is then a failure, and analytics logs "fail". unlockWallpaper returns ApiResponse.EMPTY without any network call when the user is logged out or the lock type is not 0. Otherwise it asks the repository.

Every helper here is still started through an execute() call. The download tasks now read as callables, so I invoke them directly and keep the withContext(Dispatchers.IO) wrapping around each one. That keeps the blocking work off the main thread, as it is today. The two setters get their work started by name through setWallpaper(), which reads better than a generic execute. Both setter calls must still return the Boolean that streamSuccess depends on, because the chooser fallback is driven by that value.

unlockWallpaper becomes ApiResponse<Unit>. The early return of ApiResponse.EMPTY has to fit that type, so I still need to confirm that EMPTY is typed so it can be returned as ApiResponse<Unit>. I also need to confirm that repository.unlockedWallpaper returns the same type, or the function won't compile. Callers that read the response probably need a look for the new type parameter.

For tests, I make mutableApplyEvent and mutableSetAsEvent public. That lets a test post events and observe what the flows emit without going through a real download. I considered keeping them private and testing only through applyEvent and setAsEvent, but a test could not then seed state or emit directly. The read-only getters stay as they are for production callers. Once the mutable set-as event is public, SetAsResult can probably no longer be internal, so it becomes public too. The success screen goes the same way: SetWpSuccessViewModel's nextOffset and SetWpSuccessActivity's viewModel and adapter are opened up for the same purpose.

A test should check the following. A null download yields a failed SetAsResult and the "fail" analytics value. A false result from the direct setter leads to the chooser and does not stop there. The chooser receives the uncropped file while the setter receives the cropped one. unlockWallpaper returns EMPTY and never touches the repository when the user is logged out or the lock type is non-zero. saveWallpaperFile still runs its download off the main dispatcher.